The shop title bar always shows the cart entry, the search area and its background. That is wrong for shops that cannot take goods into a cart, and for pages that need the search area or the whole bar hidden. Screens should be able to decide, when the bar is built or later, which of these parts show.

TitleBarView builds its bar in the one-argument constructor, which takes the Activity. Once built, it can only attach listeners, for example to cartLayout. Nothing lets a caller hide cartLayout, searchLayout or searchBackground, so a shop without a cart still offers one. I am adding a second constructor that takes a showCart flag. It delegates to the existing constructor and then sets cartLayout to VISIBLE or GONE. That way existing callers keep the current behaviour, and the inflation code stays in one place. I use GONE rather than INVISIBLE so the hidden part takes no space.

I am also adding setSearchVisible and setTitleVisible. The second toggles searchBackground, which probably holds the whole bar, so I need to check that this is really the outer container. The existing listener setter guards against a null cartLayout, but the new methods do not. I need to confirm the constructor always assigns these views. Tests should check that each flag gives VISIBLE or GONE, and that the old constructor still shows the cart.